The app breaks when the MES server answers with an HTTP error that has no body. A card swipe or a message poll then fails instead of showing "服务器异常" or carrying on with the next poll. The tests need a way to make the server fail like this. They also need each test's serial reader to be shut down, so that one test's reader does not leak into the next.

AppTestBase currently stops the mock MesServer in stopServer and does nothing else. The app's onDestroy closes the serial reader, but the tests never shut the reader down, so one test's reader can still be running when the next test starts. I'll call SerialPortUtils.getInstance().closeSerialPort1() in the @After method. That makes teardown match what onDestroy does.

To reproduce a server error, I want something that answers on MesServer.HTTP_PORT with a 500 and an empty body. That is what gives Retrofit a null response.body(). I could stop the server and leave the port closed, but that only tests connection failure and misses the empty-body path that crashes MainActivity. Making MesServer configurable is another option, but that affects every test. A small com.sun.net.httpserver server, started only after server.stop(), is the narrowest fix. It should be bound to localhost and reply to every path with sendResponseHeaders(500, -1). Callers must stop it in a finally block so the port is free for restartServerWith. The tests should pin down that the login dialog shows "服务器异常" and that polling resumes and shows a message once the real server is back.